When the system re-creates the game result screen, for example after a rotation or after the process is reclaimed, the result page and the history page come back without the values the activity first gave them. The result no longer shows the right level or score, and the history can lose its item. Both pages should show the same result and history after being re-created.

The result page keeps level, accuracy, correctAnswerCount, isLastLevel and isLevelUpgraded in plain public fields. The activity sets these after it constructs the fragment. When the system re-creates the fragment itself, it calls the no-argument constructor and never sets those fields again. They fall back to zero and false, so onCreateView builds the page from defaults. I will write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This keeps the existing way the activity fills the fields. Moving everything into fragment arguments would be cleaner, but it would mean changing how the activity builds both pages.

The history page has the same problem with appItem, and its activity field is also never set on re-creation. There I save appItem as a Serializable, and onCreate takes the activity from requireActivity(). A Robolectric test should recreate the activity and check two things: the result page's first TextView still reads "Level 3", and the first history row still ends with "level 3, 40 points".